A portal without a web library has nothing native to show for its library tab. The app already loads Home's recommendation rows page by page. The library should show the portal's library page as rows in the same way, including paging and error handling, instead of staying empty.

Today HomeViewModel always asks the repository for the fixed PAGE in loadMore, passing current.rows.size as the offset and PAGE_SIZE as the count. It maps each returned row into a LoginState using its rowStyle (Normal when that is null). The logic is not specific to Home. Only the page name is hard-coded. The library page needs exactly this behaviour, so I am not writing a second view model that would copy the paging, the short-page end detection and the error state. I will pass the page in through the constructor and default it to PAGE, so existing callers and the default Koin binding for Home keep working unchanged.

The library then gets its own instance, registered under a named qualifier with the library page string, and a screen that reuses HomeScreen with a different title. The qualifier matters: without it, Home and Library would resolve the same unnamed binding and both show Home's rows. A test should check that a view model built with a given page passes that page to loadRows on the first and later loads, and that the default is still PAGE.